Service proxies created through the HTTP service cannot be put in a HashSet or printed. Calling hashCode, equals or toString on them fails instead of behaving like ordinary objects. They should work for identity checks, collection membership and logging without building any request.

The invocation handler in HttpServiceImpl already routes methods whose declaringClass is Any::class.java to itself rather than to executeMethod. It calls method.invoke(this, args), though, and passes the args array as one argument. For hashCode and toString the proxy hands the handler a null args array. Passed to a Java varargs method from Kotlin that way, it probably does not reach reflection as an empty argument list, so the call fails with an argument-count error. equals has the matching problem: its single argument does not get unwrapped properly. The fix is to spread the array and treat null as empty, which means method.invoke(this, *args.orEmpty()). That way reflection gets exactly the declared parameters for zero-argument and one-argument methods alike.

The test should build a proxy, add it to a hashSetOf, and assert membership, which uses hashCode. It should also assert that toString gives a non-empty string. None of these calls needs network access.